Our Robolectric tests each carry their own private way of driving the main looper. There are fixed-time idles and "keep idling until this holds" loops in the page bridge helper, the mini-app fixture, the home screen tests and the map/video tests, and they all behave slightly differently. Some fail when a wait runs out and one silently gives up, and step sizes and sleeps differ. I want one shared way for every test to run app time forward and to wait on background work, with a single, clear failure when the wait runs out.

Today PageBridge has its own `idle()`, which runs the main looper through one second of app time. It also has `settle(BooleanSupplier)`, which loops: idle a full second, check the condition, assert "still waiting after 10 s" against a wall-clock deadline, then sleep 10 ms. The mini-app fixture has a different `waitFor`. It tries up to 200 rounds of 50 ms idles and 50 ms sleeps, then finishes with a plain `idle()`, and it never fails when the condition stays false. The home screen tests use an `until(...)` helper for the same job, and the map/video tests have their own `idle()`. The copies drift apart and give different guarantees, so a test that times out in one place quietly passes in another.

I'll put one small final helper class in the shared test package with two operations. `idle(long millis)` runs the main looper through the given stretch of app time. `waitFor(BooleanSupplier)` checks the condition first. If it does not hold yet, it asserts the 10 s wall-clock deadline, idles 50 ms, sleeps 20 ms, and checks again. If the thread is interrupted, it throws an AssertionError instead of returning as though the wait had succeeded. Taking millis as a parameter means callers say how much app time they mean. Keeping a single `idle()` with a hard-coded second would not let the fixture's 50 ms steps share the code.

I won't just promote PageBridge's `settle` as it stands. Idling a whole second before every check is coarse for background work such as the updater, which posts to the looper in small steps. Using the fixture's version would carry over its silent give-up. Checking the condition before idling is cheaper, but it changes one thing for callers. `settle` always advanced at least a second of app time, and `waitFor` may advance none if the condition already holds. In `call()` the bridge call's own follow-up posts to the main thread still need to run before the answer goes back. So after waiting on `task::isDone` I'll idle another 1000 ms explicitly, and I'll say so in the doc comment. For `main()`, the wait on `webViewMap` having the current page probably needs looper work anyway. Still, I should check that nothing there relied on the extra second. `standalone()` keeps exactly one second through `idle(1000)`.

The other callers follow the same pattern. PageBridge's `startedIn` switches to the shared wait. MapVideoWebTest replaces its bare `idle()` calls with `idle(1000)` through static imports. HomeScreenTest's `until` becomes `waitFor`. MiniAppFixture drops its own loop. `scriptCalling` uses the shared wait and no longer declares InterruptedException. The bridge runner that joins the JavaBridge thread keeps its trailing `shadowOf(Looper.getMainLooper()).idle()`. The now-unused imports of `Looper`, `Duration`, `BooleanSupplier` and `assertTrue` go away, and the fixture's doc comment stops listing waiting among its duties. Other test files probably have their own copies too, so I need to find and convert them as well.

There are edge cases to keep in mind. The deadline is wall-clock time while idling is app time, so the 10 s limit bounds real test duration. Tests that used to pass only because the fixture's wait gave up quietly may now fail with the timeout message. That is the point, but each such failure needs to be looked at, not papered over.

To check this, the existing suites should pass unchanged in meaning. The bridge call tests should still see the page's answer after a second of app time. A waiting test whose condition never holds should fail with "still waiting after 10 s" rather than pass or hang.